In the expandable list, rows come out with the wrong look once views are recycled while scrolling or expanding groups. A child row with depth 3 can keep the red (or other coloured) background left over from an earlier row of different depth. A group row whose weight line was once hidden stays hidden even when the weight can now be computed. Each row should always show the background and weight line that match its own data.

In getChildView the depth-3 branch of the getNumChild() check only sets icon visibility. The other branches replace the background of the lll layout with a coloured drawable such as a_background_colour_red. When a convertView that has already been given a coloured background is reused for a depth-3 child, nothing puts the background back, so the old colour stays. In getGroupView the weight TextView is set to GONE when parsing or the lookup throws, but nothing ever makes it visible again. A recycled view therefore keeps the weight hidden for groups that should show it.

I don't want to hard-code a "default" drawable resource, because the original background comes from the layout XML and I'd rather not duplicate it. So when the view is first inflated, I save the list_layout view's original background as a tag keyed by R.id.list_layout. The depth-3 branch then puts that saved drawable back. I assume lll is the same list_layout view, which I still need to check. One thing to keep in mind is that depth values outside 0 to 3 are shown as depth 0 by their branch, so this branch only affects depth 3. For the weight, I set it to VISIBLE before the try, so the catch is the only path that hides it. A test should scroll a mixed list and check that depth-3 rows keep the layout's original background, and that a group with a valid quantity shows its weight after its view has been reused from a group that failed.